When a charity member such as GRP00000202 opens the tabbed profile editor from the dashboard menu and moves to the documents tab, they should see the charity document uploads, including the power-of-attorney choices, and not the regular member's document screen. At present nothing checks which page a charity account gets on that tab. The screen needs a regression test so this can't slip back unnoticed.

The editor is ProfileSettings, which holds a ViewPager with id viewpager fed by ProfileViewPagerAdapter. The existing address test already goes to page index 2 after saving, so I take index 2 to be the documents tab. For a charity member the adapter should probably give CharityUploadDocsFragmentNew at that spot and not the ordinary upload fragment. I still need to check the adapter's branch on account type to make sure. A check on the page title alone could pass even when the wrong fragment is in place, so I'll check the real fragment the adapter returns for position 2.

Picking the right fragment is not enough, though. The charity form fills its power-of-attorney Spinner (R.id.poa) from a network call. So after setCurrentItem(2) the test should wait, through the existing await helper, until that spinner has an adapter. That shows the fragment really loaded its data. The test signs in through dashboard with the seeded charity credentials and opens the screen through menu with R.id.menu_profile_editor, the way the other tests in this class do. It needs imports for the adapter and the charity fragment.